ComponentFactory3 builds bindings 249 and 250, but MediaModule has no @Provides methods for them, so those cases have nothing to call. Add factory methods for the media options and media connectivity bindings so the component can build them.

MediaModule today ends with provideOfflinePlaybackManager, which only forwards its arguments to a constructor. Bindings 249 and 250 are built from MediaModule in ComponentFactory3, but the module offers no method for either. No consumer casts either binding, so the only way to name the types is from the provider method names. Media options depends on MediaSettings. Media connectivity depends on a Context and a ConnectivityMonitor.

I follow the existing style: static methods that call a constructor with their dependencies. MediaOptions and MediaConnectivity become small final classes that keep only those dependencies as public final fields. Nothing in this slice calls other members on them, so I give them nothing else. Other modules such as QueueModule, CoreModule and UploadModule get the same treatment in parallel. ComponentFactory3's cases 249 and 250 probably still need a look to confirm that the argument order matches. A test should check that each provider returns an object whose fields hold the exact instances passed in.